AuthManager, and likely AppConfig, are moving to Kotlin-style properties. Callers in the member-registration screen still go through Java-style getter and setter calls for the cached id and the organization info. They should use plain property access so the code stays idiomatic and keeps compiling.

Right now the member-registration click handler picks a member org type and stores it with AuthManager.setCachedId before calling fetchOrganizationInfo. The comment there requires this order: the fetch and the checks after it have to see the chosen type. Later the handler reads the organization id through AuthManager.getOrganizationInfo(). Since AuthManager is becoming a Kotlin object that exposes cachedId and organizationInfo as properties, these call sites should assign and read the properties directly. If the old accessor methods go away, the old calls probably stop compiling.

I keep the assignment ahead of fetchOrganizationInfo so the ordering the comment depends on does not change. The same conversion is needed in the enterprise certification, license, reject-detail, identity-upload and business-basic screens, and for AppConfig.osId. Nothing about behaviour should change. A check should confirm that the fetch still sees the newly assigned cachedId and that the organization id read afterwards matches what it returned before.